The wallpaper tests for the gallery and the viewer each build the same setup by hand: storage permission granted, strict activity checking, and a fake wallpaper picker registered for ACTION_SET_WALLPAPER. The copies can drift apart and make the tests harder to read. The setup should live in one place that both tests use, and what the tests check should stay the same.

Right now the no-taker wallpaper test in GalleryTest and the one in ViewerTest both start with the same seven statements. They grant WRITE_EXTERNAL_STORAGE through the application shadow and turn on checkActivities(true). They then build a ResolveInfo with an ActivityInfo whose package is "picker" and whose name is "Picker", and register it on the package manager shadow for an Intent with ACTION_SET_WALLPAPER. The scenario is "storage granted, nobody takes ATTACH_DATA, only the system picker exists", and it is spelled out twice. ViewerTest already imports shared pieces from GalleryTest statically: ASSETS, PROVIDER and waitFor.

I'll follow that existing pattern. I'll add a package-private static helper on GalleryTest that takes the Application, with a doc comment naming the scenario. ViewerTest will import it statically like the other shared members. I don't want a JUnit rule or a common base class, because the two tests only share this one setup and the current style is static helpers. In ViewerTest the ActivityInfo and ResolveInfo imports become unused, so they go. The Manifest import probably still has other uses there and needs a look before touching it. Each test keeps its own action, a context-menu long press in the gallery and clickMenuItem in the viewer, and its asserts are untouched. Both should still see ACTION_SET_WALLPAPER as the next started activity, so the existing asserts are the check.